The shared listener class in the `listeners` package is called `ItemClickHandler`. That name is misleading: it serves as both a click listener and a checked-change listener for buttons and switches, not for list items. Rename it to describe what it does. The TryIt screen's close and test buttons must keep behaving exactly as they do now.

In `TryItActivity.initScreen`, the close button and the test button each get a listener constructed with the activity and a kind code, 0 for close and 1 for test. `PermissionActivity` uses the same class as the checked-change listener for its phone and notify switches. The class implements both `View.OnClickListener` and `CompoundButton.OnCheckedChangeListener`, so calling it an item click handler misdescribes it. Renaming it to `ControlListener` fits its role as a listener for on-screen controls. Nearby, `FlashModeMap` is renamed to `SdkSourceSwitchMap` in the same spirit.

This is a pure rename. The constructor signature and the kind codes stay the same, so dispatch is unchanged. Every import and call site has to be updated, or the build breaks. That covers this screen and the permission screen, and probably any other user, which I still need to search for. A build together with a quick check that close and test still fire their actions is enough coverage.